The Dagger factory classes in the DI package use opaque annotation and helper names (e_2, x_2, y_2, Preconditions.d) that don't say what they do. They should use the real Dagger names so readers and tooling can see each factory's intent.

FavoriteDaoFactory, a Factory<ProgramDao>, is annotated with three classes imported from dagger.internal under unclear names: e_2, x_2 and y_2. Its static provideFavoriteDao passes AppModule.INSTANCE.provideEpgProgramDao(appDatabase) through Preconditions.d. None of these names tells a reader that the class carries scope, qualifier and generated-code metadata, or that the call is a null check on a provides-method result. I'm using the standard dagger.internal names: ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides.

The mapping is positional. I'm assuming e_2 is ScopeMetadata, x_2 is QualifierMetadata and y_2 is DaggerGenerated, and that d is the provides null check. That order still needs a check against the project's Dagger runtime, and the new names must exist there or nothing compiles. The same mapping has to reach every sibling factory: the DAO, database, Json and repository factories, plus any others I haven't looked at yet. It should be mechanical only. get(), the provider fields and the AppModule calls stay as they are. The project should compile with no leftover e_2, x_2, y_2 or Preconditions.d references. A test should confirm that a null returned from a provides method still throws.